The article detail model's constructor parameters are being renamed to a consistent article-prefixed scheme. The old names (collectNums, shareUrl, isCollect, img and the rest) mixed server field spellings with boolean "is" prefixes. Every call site that builds the model with named arguments must follow, or the project stops compiling. The banner jump handler builds this model for four kinds of content before opening the article comment screen. It still uses the old argument names and needs to be brought in line. Navigation, the values passed and the resulting screen must stay exactly as they are now.

In BannerJumpType there are four branches, one each for kinds 2, 3, 4 and 5. Each builds the model that is then passed to ArticleCommentActivity.launchTask. Each call gives a few leading arguments by position: the kind number, item?.likeNums and item?.shareNums. The rest are named: collectNums, shareUrl, shareSubTitle, isCollect, isLike, newReadingReal and img. The two flags are true only when the item's value is exactly 1. The image argument differs by branch. Kinds 2 and 5 use item?.img, kind 3 uses item?.imgs, and kind 4 joins item?.newImgList with commas.

The model's parameters are being renamed to articleCollectNum, articleShareUrl, articleShareSubTitle, articleCollect, articleLike, articleReadNum and articleImage. With that rename, these named arguments no longer resolve. The ArticleJumpDetail call site is being moved to the same scheme, so this file has to follow too. I keep the positional arguments as they are. Their meaning depends only on parameter order, so they should be unaffected, but I still need to confirm the rename keeps that order.

I considered adding deprecated aliases or a secondary constructor that takes the old names. That would let this file stay untouched. But it would leave two spellings for every field, and the aim of the rename is to have one. So I update the names at each call site directly. Each right-hand expression stays the same, including the `== 1` comparisons and the per-kind image source.

Edge cases stay as they are. A null item still gives false for both flags, because null == 1 is false. The other values stay null. For kind 4, if newImgList is null, the joined string is null too, not an empty string. I must not swap imgs and img between branches while editing, because the branches look nearly identical. Other callers of this model elsewhere in the project also need their names updated. I should search for the remaining constructor uses and for any reads of the old property names. The same change also touches how enterpriseId is read from SPUtils in ArticleJumpDetail, so that accessor probably needs checking wherever else it is used.

The main check is that the project compiles. Beyond that, a test should confirm the model built for each of the four kinds. It should carry the right kind number, collect count, share URL and subtitle, read count and image string (comma-joined for kind 4). The collect and like flags should be true only when the source value is exactly 1, and false for 0 or null.